Calling _parametersAdd on PropertyWithParameters with a null value puts a null element into the parameters collection, which later code then has to work around. Adding null should leave the parameters unchanged, and adding a real value should still append it once.

Right now _parametersAdd wraps its argument in a one-element immutable list and hands it to the bulk _parameters(RichIterable, true) path. That path has no reason to filter anything, so a null val becomes a real null entry in the list. The wrapping also costs a list allocation and needs a raw RichIterable cast for every single add.

There is already a single-value _parameters overload that takes an add flag, and routing through it fits what an "add one value" call should do. As I understand it, that path treats a null value as nothing to add, though I still need to confirm this in its body. I prefer it to adding a null check inside _parametersAdd, because then null handling stays in one place. _parametersAddAll stays on the bulk path. A test should check that adding null leaves the size unchanged, and that adding a real value appends it once, after any existing entries.